The privacy-map link action is still typed against the project's own callback, unit and error-reporting types. The map screen now expects plain Kotlin function types. The action needs to be usable wherever a no-argument Kotlin callback is expected, and still open the privacy page.

Today PrivacyLinkAction implements the local Action2 interface and imports Unit from stdlib. When startActivity on searchTab2.launcher throws while opening the privacy URL, it hands the throwable to ErrorReporter.report. Related code is moving to the Kotlin types. MapLoadCoroutine now holds onTap as kotlin.jvm.functions.Function0, and OpenOsmNoteAction already implements Function0 with invoke() returning kotlin.Unit.INSTANCE. So this class has to become a Function0 and use kotlin.Unit. Otherwise it can't be passed into those slots. I'll mirror the failure handling the sibling classes use, ResultKt.createFailure, rather than keep the old reporter. That keeps a failed launch, such as no browser, caught inside the action instead of crashing the tap.

The entry method probably has to be renamed to invoke, as in OpenOsmNoteAction, and whatever constructs or calls this action needs a look so it matches the new type. A test should check three things. The privacy kind fires an ACTION_VIEW intent with the privacy URI. A throwing launcher doesn't propagate out. Invoking the action returns Unit.